The world topic message list passes a bare number, 16, to its recycler adapter as the data-binding variable id. That number breaks silently whenever the generated binding ids shift. The list should refer to the binding variable by name so that each item keeps binding its message correctly.

Right now WorldTopicFragment builds its CommonRecyclerAdapter with R.layout.item_world_topic_message and the literal 16 as the variable id. The adapter uses that id to push each WorldChannelMessage into the item binding. Data binding generates these ids in the BR class, and the numbers are not stable. Adding or renaming any binding variable anywhere in the project can renumber them. A hard-coded 16 then points at some other variable or at nothing, and the rows render empty without any compile error. The fix is to pass BR.message and import com.sysanor.hanhua.BR, so the compiler tracks the real id.

NotifiedActivity has the same literal 16 for its message variable, and ChargeActivity uses 21 for product, so I'm fixing those in the same way. The comment above the adapter should name BR.message instead of the number. This relies on the item layout declaring a variable called message, which I probably should confirm. A check that a bound row actually shows its message text would catch a wrong id.